Some test classes still write fully qualified names inline, such as java.util.List.of in MediaPluginTest's list helper, when an ordinary import would do. This clutters the tests and breaks with the usual import style. The wanted outcome is that these references read as short names backed by imports, with unchanged behaviour.

In MediaPluginTest, the list helper builds the "posts" extra by wrapping java.util.List.of(posts) in a new ArrayList<PostItem>. The file already imports java.util.ArrayList but not List, so the inline qualification is the only reason that call compiles as written. I want to add an import for java.util.List and call List.of directly. Nothing else in the helper changes: it still passes the same list and the showImages flag, builds MediaPlugin through Robolectric and returns the embedded_media_list view.

This is a cleanup across the test sources, not a local fix. MapPluginTest has the same pattern with com.peldelin.u14439p24206.TestServer.await, and it gets the same treatment. Other files probably need the same pass, so I will search for remaining inline qualified names. Before adding each import I need to check that the short name does not clash with another type in that file. No new test is needed. It is enough that the existing tests compile and still pass.